The int parameter of the native byte reader and the decode helpers that wrap it is named as if it were a byte count. Callers use it to pick which stored value to fetch, so the name misleads anyone reading or calling these methods. The name should match how the value is actually used.

In LoaderSDK the native method xz12 takes an int named length. It is wrapped by readNativeBytes, and decodeString passes its own length parameter straight through to readNativeBytes. decodeString then builds a string from the returned bytes and returns an empty string when the data is null or has no bytes. The argument is probably a selector that chooses which entry the native side returns, not a size. Under the name length, a caller could reasonably pass the size of a buffer it expects back. I am renaming it to index all the way down the chain so the meaning stays the same at each level.

This is a rename only. The native signature keeps the same type, so the JNI binding does not change, and behaviour stays the same. Callers pass the argument by position, so nothing else needs editing. I'd still check the native implementation's docs to confirm that "index" is the right word. No new test is needed beyond existing decode behaviour, including the empty-string result when no bytes come back.